The config-to-JSON code in ConfigJsonBridge writes every key and string value through a helper on an unclearly named class from an internal Google Play Services measurement package. Our own serialization should not depend on a third-party library's internal, unstable API. The helper can change or disappear with any dependency update, and the dependency makes the code hard to read. I want the bridge to produce exactly the same JSON as it does now, with string quoting handled by code that belongs to the app.

Right now the method builds the JSON for a Config by hand in a StringBuilder. The keys come in a fixed order: id, category_id, name, description, mode, sorter, icon. Numeric fields (id, categoryId, sorter) go in as bare values. Every key and every string value (name, description, mode, icon) goes through g5_2.e(text, builder). A null description or icon becomes "" first, so those keys are always present. The only outside dependency here is g5_2.e, an unclearly named internal class in com.google.android.gms.internal.measurement. Its exact quoting and escaping behaviour is something I still need to look at.

I plan to route those calls to an app-owned helper, JsonStrings.appendQuoted in app.json, with the same (String, StringBuilder) shape. I will keep the hand-built structure and not switch to JSONObject or another serializer. Those can reorder keys or format numbers differently, and whatever consumes this string probably depends on the current exact output. The new helper has to reproduce what g5_2.e does: the surrounding quotes, plus escaping of quotes, backslashes and control characters. It also needs a decision for a null argument, since name and mode are passed in without a null check here. Other places in the project that use g5_2.e should probably move to the same helper, and that still needs checking.

Tests should pin the exact string output for a Config with plain values. They should also cover null description and icon (emitted as ""), and values containing quotes, backslashes, newlines and non-ASCII characters, compared against the current output. One more case is a null name or mode, to show how the helper handles null.